The Videos screen tests leave two things unchecked. First, nothing verifies what happens when a web viewer event handler fails. A handler that stops its blocks on purpose should end quietly. A handler that fails because a permission is missing should raise the screen's PermissionDenied event, passing the component, the event name and the permission. In neither case should an error dialog replace the loading dialog. Second, the expected text of the "Fetching Data" dialog currently counts views that are not visible, so the assertion depends on hidden layout rather than on what the user actually sees.

Today the Videos tests open the screen with an id, check the visible layout and the loading dialog, and probe lookup-in-form-environment for names that are present and missing. None of them send an event through EventDispatcher to a handler that throws. How the runtime handles a StopBlocksExecution or a PermissionException raised inside a handler is a user-visible behaviour with no test behind it. I want one test that covers both outcomes against the real compiled screen.

Rather than adding blocks to the screen, I install handlers directly with addToFormEnvironment under the symbols the dispatcher looks up. One is videos$PermissionDenied, which records its arguments into a list. I register that event for delegation on the form. The other is Web_Viewer1$ProgressChanged, which throws whatever exception is held in a one-element array, so a single handler can throw two different exceptions in turn.

The first dispatch throws StopBlocksExecution, and I expect dispatchEvent to return false with no further effect. I then switch the array to a PermissionException for android.permission.INTERNET and dispatch again. The denied list should then hold exactly the viewer, "ProgressChanged" and the permission string, in that order. I do not assert the second return value, because what matters there is the raised event. Finally, the latest dialog should still be a ProgressDialog. That shows neither failure produced an alert, which is probably the easiest regression to miss.

Separately, the shared Start.shows helper now returns an empty string for any view that is not VISIBLE, so hidden children of the dialog no longer add their text or spacing. The loading dialog assertion here therefore becomes "Fetching Data Wait ". The account screen's test needs the same update, and it still needs a look whether any other callers of shows relied on hidden views being counted.